In the attendee slot detail screen, the Withdraw action appears only when the attendee has set their own location. Attendees booked at the host's place, or with no location yet, cannot withdraw at all. Withdrawal should be offered for every booking, except while a request is in progress.

Right now ApptAttendeeSlotView shows Withdraw under the same condition as the Edit location action. That condition is locationConfig equal to ATTENDEE_DESIGNATED, a non-blank location, and not isCommunicating. Copying the condition makes sense for Edit, because editing a place only matters when the attendee chose it. It makes no sense for Withdraw, since leaving a booking has nothing to do with where it happens. So I'm narrowing the Withdraw guard to just !isCommunicating. Edit keeps its full condition, and I'm dropping the comments on both actions that say the two conditions match, since that is no longer true.

The test should book a slot with a null location. Judging by the "appt-expo" fixture, this is probably one where the host sets the place. It then launches HostedAppointmentsAttendeeSlotDetailActivity, taps "Withdraw", and asserts that HostedAppointmentsAttendeeWithdrawActivity is started. Case-by-case tests for each location config would be nice but aren't essential.